Java callers of MonsterEntryManager have to go through generated getters and setters for its tag, controllers, refreshing/forceRefresh flags, presenter, listener and handler. They should be able to read and write these as plain public fields, the same way Java code treats similar Kotlin classes in the project.

Today MonsterEntryManager declares tag as a constructor var and has controllers, refreshing, forceRefresh, presenter, listener and handler as ordinary Kotlin properties. From Java these only show up as getTag/setTag, getRefreshing and the like, while the backing field stays private. Java code written in field style, such as manager.refreshing = true or manager.handler.sendMessage, will not compile against that. The same need runs through related classes: InfoResult's fields, CountDownController.info and several dialogs' listener and callback properties. So I expose each one as a public JVM field with @JvmField. I am not writing explicit Java accessors.

This is possible because none of these properties has a custom getter or setter, and none is private, open, const or lateinit. That covers controllers as a val and handler as an initialised anonymous Handler. Kotlin call sites do not change. Java callers that still use the old accessors will break, so I need to check them and move them to direct field access. A compile check of the Java users is the main test. It should confirm that refreshing and forceRefresh still start out false, and that handler still handles what == 1 on the main looper.